When adding or editing a person, retaking the ID-card photo appends another path instead of replacing the earlier one, so stale photos pile up and are submitted along with the new one. Only the most recent ID-card photo should be kept and uploaded.

In onActivityResult, the 30102 branch (证件照, the ID-card photo) takes the first path from PicSelUtil.parseIntent and appends it to cardList. It then shows the photo in btnCard and runs OCR. Nothing ever empties cardList, so each retake leaves the old photo behind. The comment in the picture-list builder even says cardList keeps every photo taken. The preview and the OCR fields only reflect the latest shot, but the upload would probably send all of them.

The simplest fix is to clear cardList right before adding the new path. That keeps it a list, so the rest of the code that reads it stays as it is. It also leaves the existing rule unchanged: a fresh photo still supersedes cardFileList in edit mode, because cardList.size is still greater than 0. I also need to update that comment. A test should take two photos in a row and check that cardList holds only the second path.